The application-settings screen cannot be exercised in tests today. It fails as soon as it binds its layout, because the app's data-binding mapper is not built, and the current test only records that failure. The mapper is now meant to be available. We want the test to show the screen actually opening from the settings menu without extras. It should check that its header text is shown and that the consent box reflects the cached consent indicator.

Today ApplicationSettingsActivityTest builds ApplicationSettingsActivity from a plain Intent with no extras. It catches whatever is thrown and unwraps it with SettingsState.root. It then asserts a NullPointerException whose message mentions "inflate", the known stop caused by the missing binding mapper. With the mapper now built, the layout should bind, so that assertion no longer describes reality. The digital-slip consents test shows the same move: its screen now gets past binding and stops later at a ClassNotFoundException mentioning "hidden". So I don't want another "stops at X" test here. The application screen should set up fully, and I should assert on its real state. That also drops the test's need for SettingsState.

I'll seed the cached indicator with BonusApplication.setKvkkInd("Y") before setup, because the consent box presumably reads it when the screen opens. Then I'll take the activity from setup().get(). The test should pin two things through getBinding(). First, mainInfo's text must equal application_settings_main_info, a space, then application_settings_main_info2. Building the expected text from the same resources keeps the test stable if the wording changes. Second, agreement.gbCheckbox must be selected. I'm inferring that the checkbox uses isSelected rather than a checked state, so that needs a look. The test needs the R import. A check that "N" leaves the box unselected could come later.